On Android 10 and later the app asks only for fine location. Newer Android versions expect coarse location to be requested together with fine, so the request can fail or be cut short there. Location access should include coarse location on every version.

PermissionUtils.getLocationPermission returns only ACCESS_FINE_LOCATION when SDK_INT is at least Q, and both coarse and fine below that. On recent Android releases a request for fine location alone is probably refused or handled badly, because the platform wants coarse asked for alongside it. The fix is to return coarse plus fine on the Q branch too. That makes both branches identical. I could fold them into one, but I am keeping the version check so the change stays small and a later split per version stays easy.

Whatever checks these permissions probably now expects coarse as well as fine. So each Robolectric test that grants only fine before building CGMService or HomeScreenActivity also needs coarse, or the service would see location as missing. Those are SyncTest, CGMServiceTest, AlarmTest, ExportTest, HomeScreenTest and SettingsTest. SetupRouteTest already grants ACCESS_COARSE_LOCATION at the end of its list. Adding it next to fine repeats it, which does no harm and keeps the grant lists uniform. The tests should show that with coarse and fine granted the service still starts and the flows behave as before.